On newer Android versions, tapping the camera button in CameraFragment fails. The capture intent hands the camera app a raw file:// path to the photo file, which the platform no longer permits. The camera app needs a location it is actually allowed to write the photo to, so capturing works again.

Right now the fragment creates photoFile, a random-UUID .jpg under the app's external pictures directory, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Exposing a file:// Uri to another app this way is probably rejected on recent platform versions. Even where it gets through, the camera app gets no grant on that path. The fix is to wrap the same file with FileProvider.getUriForFile using the authority "dis.ccsi.pro.fileprovider" and set FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera can write through the content Uri. I keep photoFile itself, so the code that later decodes it with BitmapFactory can probably keep reading the plain path. The android.net.Uri import then goes away.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the external pictures directory. I still need to check that. The camera test must stop turning EXTRA_OUTPUT into a File path. It should assert that the write-grant flag is set, and write the fake image through the content resolver using the Uri from the intent.